On the permissions screen, every row's button does the same thing: it fires one shared callback and never says which row was tapped. So tapping "Bluetooth" cannot turn on Bluetooth, and tapping "Location permission" cannot ask for that permission. Each row's button should ask for exactly what it names, and the list should refresh afterward so the user sees the new state.

Right now onCreateViewHolder gives each holder's button a listener. The listener reads getBindingAdapterPosition, drops the click if that is NO_POSITION, and otherwise calls the nullable onGrantClick with no arguments. The position is worked out and then thrown away, so the caller can never tell the rows apart. The activity is nullable as well, and permissions is private, so nothing outside the adapter can act for a given row. Instead of adding a position parameter to the lambda and pushing the branching out to the fragment, I'll route the click through the existing MultiClickListener with kind 1. It gets the holder and the adapter, so it can look up the row's GrantBean and issue the matching request with the adapter's activity. The result handling goes through GrantRequestLambda(adapter), which is attached before start(), and onGrantClick runs after the result.

For MultiClickListener to reach these fields, activity, onGrantClick and permissions become public, and activity and onGrantClick become non-null. The new TransferGrantFragment passes requireActivity() and a GrantRefreshAction, and GrantFragmentCallback now calls refresh(). I still need to check that kind 1 ignores clicks when the position is NO_POSITION, since the adapter no longer checks that itself. A test should confirm that each row index triggers its own request, and that onGrantClick fires only after a permission result.